The generated view-binding classes for our screens (forgot-password steps, change password, feedback, the flight-controller firmware flasher and others) do not share one lookup helper. Some import a helper from a `binding` package, others one from a `viewfinder` package, and none uses ButterKnife's own. Every binding should use ButterKnife's standard lookup so they behave the same way and match the library they already implement `Unbinder` from. A missing or mistyped view must still fail at bind time with a message naming the field. Field assignments, ids and unbind behaviour should stay exactly as they are.

Today `ForgetPasswordStepActivity_ViewBinding` fills each field with `ViewFinder.findRequiredViewAsType(source, id, "field 'x'", SomeView.class)`, imported from `binding.ViewFinder`. That covers the three step pages (`view_step1`, `view_step2`, `view_step3`), the email, code and password inputs, the step buttons, the step numbers and titles, and `return_btn` and `txt_title`. The class already imports `butterknife.Unbinder`, so it is a ButterKnife binding in every respect except the lookup helper. The change-password and feedback bindings do the same through `binding.ViewFinder`. The firmware flasher fragment's binding uses yet another helper, `viewfinder.ButterKnifeFinder`, with the same call shape.

The problem is not that any single lookup is wrong. The same operation goes through several project-local helpers whose behaviour on a missing view or a wrong class I would have to check one by one. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the argument order these calls already use: source view, id, a description naming the field, and the expected class. Pointing every binding at it gives one implementation and one error format, and the imports then match the library the classes implement.

I could keep one of the local helpers and move everyone onto that. But that keeps a copy of library behaviour that we have to maintain, and the call sites already have the library's signature. Changing only the import and the class qualifier on each call is the smallest edit that removes the split. I am leaving the id arguments alone. This file passes literal integers while the feedback and firmware bindings pass `R.id` constants. Changing that would widen the change and risk getting an id wrong, so I keep it out of scope.

The main thing to confirm is behaviour on failure. The comments in these classes promise that every lookup is required and typed, and that it fails at once if the id is missing or the view is another class. I need to check that `Utils.findRequiredViewAsType` throws in both cases and puts the "field 'x'" description into the message. If it does, those comments stay true as written. I also want to confirm that its generic return type assigns directly to fields typed `LinearLayout`, `EditText`, `TextView` and `ImageView` with no cast. The call sites do not cast today.

Beyond this file, every other `_ViewBinding` class still importing `binding.ViewFinder` or `viewfinder.ButterKnifeFinder` needs the same edit, and a project-wide search should find no remaining references. The build also has to include the ButterKnife runtime artifact that contains `butterknife.internal.Utils`. It probably does, since `Unbinder` comes from the same library, but I should verify it. Once nothing references the old helper classes, they can probably be deleted, though that needs a look for other callers first.

A test should inflate or build a view tree containing every id this binding expects and construct the binding. It should assert that each field, from `view_step1` to `txt_title`, is the view with the matching id. A second case should drop one id and expect bind to fail with a message naming that field. A third should swap in a view of the wrong class, for example a plain `View` where `show_password_btn` expects an `ImageView`, and expect a failure rather than a silent assignment.